The connector credential screen starts its focus effect and supplies the URI launcher to the form content through project-local helpers (Background.launchedEffect and RecordingOfferUtils.provideLocal). It should go through the standard Compose runtime entry points instead. The same cleanup is happening across the other Compose screens in the app. Behaviour must stay the same. The focus effect should still restart when the feedback sender changes. Only the form content should see the URI launcher, and the header and submit row should not.

In the kind-0 body of ConnectorScreenLambda, the focus effect is remembered once as a FocusRequestEffect built from focusHandle and feedbackSender. It is then started with Background.launchedEffect, which takes the effect, the composer and feedbackSender as its key. Further down, the form content lambda is wrapped by RecordingOfferUtils.provideLocal with ZoomHelper.localUriLauncher.provides(uriLauncher), and the remembered lambda is passed with changed flags of 48. Those helpers have opaque names that say nothing about what they do. Other screens are moving to the runtime's own calls: ChatGalleryUtil, TaskListItemUi2 and ChatInlineActions now use EffectsKt and CompositionLocalKt. This file should match them.

The replacement calls are EffectsKt.LaunchedEffect and CompositionLocalKt.CompositionLocalProvider. The arguments go in the runtime's order. feedbackSender moves to the key position, then the effect block, then the composer, and 0 for the changed flags. ChatGalleryUtil passes 0 to LaunchedEffect in the same way. For the provider I keep the single ProvidedValue, the same rememberComposableLambda key -1413838865, and the existing 48 flags, so the lambda identity and skipping behaviour do not shift. I also need imports for CompositionLocalKt and EffectsKt. I could have left the helpers as thin wrappers and only renamed them. That would still leave two parallel APIs in the codebase, so calling the runtime directly is the better choice.

The edge cases are around keys and scope. The effect must still restart only when feedbackSender changes, not when focusHandle changes. The URI launcher must stay visible only inside CredentialFormContent. A test should show three things: focus is requested once on first composition, focus is requested again when feedbackSender changes, and the form content can read localUriLauncher while the header and submit row cannot. It is probably worth checking whether the old helpers still have other callers before removing them.